When a web dialog is requested with script turned off or its title bar shown, the dialog ignores those choices. It should open exactly as the request asks, for script, loading indicator and title. Today the requester has no reliable control over how the dialog looks or behaves.

When the main activity handles a show-web-dialog event, it builds the "/get/web/dialog" route and passes `event.url` as the value of "js_enable", "show_loading" and "show_title", not just "url". So the dialog receives a URL string where it expects flags. It probably falls back to its own defaults or misreads the values, and whatever the requester asked for is lost before it reaches the dialog.

I will read the three settings from the event as a `WebPageConfig` through a safe cast. If the event does not carry that config, I fall back to `jsEnable` true, `showLoading` true and `showTitle` false, which are probably the dialog's usual behaviour. The cast keeps events without those settings working without a crash. I still need to check that the event type actually provides `WebPageConfig` and that the dialog reads these parameters as booleans. A test should request a dialog with script off and title on, then assert that the opened `WebViewDialogFragment` reports `js_enable` false and `show_title` true.